The card components still style themselves through the old semantic theme tokens: cornerRadius.card, background.card, text.primary, typography.cardTitle, and spacing names such as medium and large. The design system now has a scale-based token set, and these components should use it. The aim is for the informative card, and the other cards alongside it, to draw their corners, surface colour, text colour, title style and padding from that shared scale. Cards then stay consistent with each other and with the rest of the app.

Right now InformativeCard builds its shape from UefaTheme.sizes.cornerRadius.card and fills the row with UefaTheme.colors.background.card. Its title uses text.primary with typography.cardTitle, and both columns are padded with spacing.medium. The other card components have the same problem: promoCard, the match-at-glance pieces and CardSponsoredComponent all reach for purpose-named tokens. I'm moving every one of them to the scale-based set. Corner radii come from roundCorners, with m for cards and xl where xLarge was used. The surface is elevation.elevation01. Text colours become neutral.text01, text02, text05 and textInverse. Spacing becomes xs, s, m, l and xl, and the card title style becomes m_130_SystemSemi. I'm mapping each old token to its scale equivalent one for one and not hardcoding dp values. Keeping everything on theme tokens means a later tweak to the scale reaches every card at once.

In InformativeCard only the token references change. The clip-before-background ordering, the rectangular background shape, the fixed 145.dp height and the 2f/1f weights all stay as they are. I still need to check that the new tokens resolve to visually matching values, and whether the old token names remain referenced anywhere in the files I'm not touching here. A screenshot test of the card in light and dark themes is the best way to pin down the corner radius, surface colour and padding.